When a shop has 15 or more coupons, the shop coupon list and "my coupons" list keep load-more enabled. Scrolling to the bottom can then load and append the same coupons again. Each coupon should appear exactly once, and scrolling to the end should add nothing.

In the shop coupon screen and the my-coupon screen, the data callbacks replace the list with what arrived on page 1 and append later pages. They stop load-more only when fewer than 15 items come back. With exactly 15 or more, they call loadMoreFinish(false, true), which tells the recycler view that more pages exist. The coupon request takes no page, though, so every load returns the full list. A load-more at the bottom therefore fetches the same coupons, and because later pages are appended, they probably end up duplicated. Fifteen was only ever a guess at a page size.

Since one response already holds every coupon, I will make both branches report that there is nothing more to load. The comments will now say the list is complete. Adding real paging would need changes to the request and the backend, which goes beyond this fix. The test adds 14 coupons alongside the existing one so the count reaches exactly 15, the old boundary. It checks the count, scrolls to the end, settles, and checks that the count is still 15.